The report history list gets stuck in two situations. If the screen is paused while a page is loading, for example because the user switches away, that request never completes. On return nothing is fetched again unless the list is completely empty. Separately, when loading a further page fails, the page counter stays advanced, so the next "load more" skips a page and those reports never appear. The list should resume an interrupted load for the same page when the user comes back, and a failed further page should be retryable without losing data.

Right now `onFragmentResume` clears `paused` and only calls `refreshData()` when the adapter is empty, no default page is visible and we're not in activity mode. The pause handling probably disposes the in-flight request through `disposables`. If that happens during a load-more, the footer is left waiting and no new request is made. `loadMore()` increments the page before requesting, and the `onChanged` observer never undoes that. So a response with a null model on page 2 or later leaves the counter one ahead, and the next load-more requests the page after the missing one.

I'll track a `loading` flag. It gets set in both `refreshData()` and `loadMore()`, and cleared at the top of `onChanged`, so any response counts as finished, including an error. On resume, if we were paused and still loading, I call `viewModel.loadReportHistoryPage` directly. I don't use `refreshData()`, which would reset to page 1 and drop the pages already shown. I don't use `loadMore()` either, since it would bump the counter a second time. The existing empty-list check stays as the fallback branch. `paused` must now be reset after the check rather than before, or the new branch could never be taken. For failures, when the model is null and the page is greater than 1, I decrement the page and set `hasMore` back to true so load-more can fire again. Page 1 failures keep their current behaviour of hiding the skeleton, with no rollback.

A test should cover three cases. Pausing during a load-more and then resuming should re-request the same page number exactly once. Resuming after a load has finished should make no request. A failed page 3 followed by load-more should request page 3 again.